The adapter class for Dcv008's expandable child list is named with a typo, "Clild" instead of "Child". Anyone searching for it or reading the code trips over it. Rename the class everywhere it is referenced, with no change in behaviour.

Dcv007Fragment imports Dcv008ClildExpandableListAdapter only for its nested SettingType enum. It uses SettingType.PASSWORD to switch its Dcv007ExtraValue into password-setting mode before handing the new password along. The misspelling sits in the class declaration and its constructor, so every reference carries it. Dcv007ExtraValue's field and its getType/setType use it too, and so does Dcv008Fragment's check for returning from the password screen. I could leave an alias or a deprecated subclass under the old name. But the class is final, and the references I know of are internal to the app, so a straight rename is cleaner.

The class file itself has to be renamed to match the new public class name, or it will not compile. The import and the SettingType reference in this fragment are the only touch points here. I should still grep the project for "Clild" to catch any remaining references to the old name. No behaviour changes, so a successful build plus the existing password-mode flow from Dcv007 into Dcv008 is the thing to verify.